Our view models extend several different BaseViewModel classes, each from its own package (mvi, hb, viewmodel). This fragments the MVI plumbing and makes the screens inconsistent to read and maintain. All screens, including the medication list page, should build on one shared base view model.

MedicationListPageViewModel extends mvi.BaseViewModel with three type parameters: MedicationListPageEvent appears twice, then MedicationListPageState, and initialState goes to the superclass. Other screens import BaseViewModel from hb or viewmodel instead, so there are at least three parallel base classes. The fix is to move every view model onto the single base.BaseViewModel. That class takes two type parameters, with state first and event second, so for this class I change both the import and the supertype to BaseViewModel<MedicationListPageState, MedicationListPageEvent>. The initialState argument stays as it is.

The old base had an extra type slot, here filled with MedicationListPageEvent, so it probably had a separate action or input type. I still need to check that the overridden handlers and the state or event accessors in this class match the signatures of the unified base. Other view models that still import mvi.requireValue or viewmodel.requireValue keep those helpers for now. A compile-and-test run of this screen's existing view model tests should confirm that the emitted states and events are unchanged.